The resource manager test describes sound 0 as an Ogg asset ("sounds/0.ogg") with descriptor type 1. It should describe it as the MIDI asset "sounds/0.mid" with the matching type, so the binding, pixel-accounting and pause checks cover the format the game probably uses.

Right now `aBoundSlotHoldsAPlayerAndItsPixelsUntilPurgedAndPausesWithTheGame` sets `Sounds.descriptors()[0]` to triples that start with 1. The third element, 500, is the pixel cost the test asserts in `ResourceManager.myAllocatedPixels`. The second element is either 99999, a file that does not exist, or 0, the real asset. The class comment says sound 0 points at "sounds/0.ogg". My reading is that the leading 1 selects the Ogg path, and that the game's sound 0 is probably a MIDI file that uses type 2. If so, the test runs a path the game's data never takes for this sound. I still need to check the type codes in `Sounds` before relying on that.

The fix is to change the leading element to 2 in both descriptors and to correct the class comment to "sounds/0.mid". The middle and last elements stay as they are. The test has to keep pinning the missing-file case: `loadSound` returns -2 and no pixels are charged. With the real asset it must give a slot whose `Sounds.player` exists and charge 500 pixels until the slot is purged.